The email field's leading icon is fetched through an accessor with an unclear name, b_2.c(). The same lookup repeats in several login files, so a reader can't tell which icon is meant. The email icon should come from one clearly named source that every caller uses, so its purpose is obvious and drawing stays the same.

Today EmailFieldContent's invoke skips to the group end when the masked changed bits equal 2 and the composer is skipping. Otherwise it calls i0_2.b with b_2.c(), the description "Email", null, 0L, the composer, 48 and 12. The comment describes that call by comparing it to the back button, naming b_2.c() against g_2.g(). The only problem is readability: b_2.c() says nothing about which icon it returns. I want every email-icon call site to go through one accessor named for what it returns, MailIcons.getEmailIcon() in app.ui.

I'll swap the import and the call, keep every other argument and the skip logic as they are, and update the comment. EmailIconLambda and the leading-icon code in LoginFieldsKt call the old accessor too, through b0.b_2.c(), so they move at the same time. Otherwise the icon would have two names. A test should confirm the email field still draws the same icon with the "Email" description. I should also search for any remaining callers of the old accessor.